PaletteAccess has a tangle of overlapping colour accessors, such as surfaceHigh, dialogContainer, iconTint, mutedText and accent. Several of these name the same role. The palette should expose one consistently named getter per colour role, and every screen should use it. That keeps theming predictable and the call sites uniform.

Here, the filter-chip composable `e` falls back to `PaletteAccess.surfaceHigh(composer)` for the container colour when bit 4 of `defaults` is set. It falls back to `PaletteAccess.primaryColor()` for the content colour when bit 8 is set. The palette is moving to getter-style names, so the container default has to call `getSurfaceHigh(composer)`. The explicit-colour path stays as it is, and so does the content default through `primaryColor()`. The modifier fallback and the arguments passed to `FilterChip` do not change either. I am renaming rather than keeping aliases, because aliases would let the duplicated names creep back.

Elsewhere the same renames apply. `textSecondary`, `surface` and `error` gain the `get` prefix. The duplicates also fold into existing roles: `iconTint` becomes `getTextSecondary`, `dialogContainer` becomes `getSurfaceHigh`, `mutedText` becomes `getTextMuted`, and `accent` becomes `primaryColor`. Those merges are visible changes, so a test should check that a default chip still resolves its container colour to the surface-high value for the current theme.